Walk-in registrants record which device created them, but the value currently comes from the hardware serial. On newer Android versions this can come back as a placeholder that every device shares, making the field useless. Each walk-in should record a per-device identifier that actually tells scanners apart.

Right now the new-user constructor in User fills createdBy from Build.SERIAL on its own. Recent Android releases restrict that serial, so it can return a shared placeholder, and every walk-in then looks as if the same device made it. A per-device value that is still readable is Settings.Secure.ANDROID_ID. However, reading it needs a ContentResolver, and User is a plain model with no Context. I don't want to give User a Context just to reach it. Instead, I'll add a createdBy parameter to the constructor and drop the android.os.Build import. The caller supplies the value: RegisterActivity has getContentResolver() and can pass ANDROID_ID next to the new scan id. Any other callers of this constructor probably need the same update, so I still need to look for them.

Taking the value as a parameter also makes it easy to test. In the Robolectric test for RegisterActivity, I can set ANDROID_ID to a known string, such as "scanner-a", on the application's content resolver before registering a walk-in. Then I assert that the stored user's getCreatedBy() equals that string. This pins down that the real device id is what gets saved, not a shared placeholder. The existing checks stay as they are: registrant id, event id, account, walkin, checkedIn > 0, and a non-empty scanId.